On first setup of the Zenvoto/Emarsys integration, onAppReady does nothing, because the initialised flag is still false when it is called during initialisation. App-ready handling should run on first setup, as it does later. Concurrent calls to initialise should not race each other.

At present initZenvoto calls Emarsys.setup, then setupContact with forceSetup true, then fetchPushToken and onAppReady. Only afterwards does initialise store the returned true in isInitialized. The doc comment says this outright: the flag stays false for the whole block, so guarded calls return early and onAppReady does nothing on first setup. That is the bug. I could force onAppReady the way setupContact is forced. But setting isInitialized to true just before onAppReady is smaller and keeps one source of truth. setupContact and fetchPushToken still run while the flag is false, which is why setupContact keeps forceSetup. If setup throws before that point, the catch path still reports failure. If onAppReady itself throws, the flag is already true, but initialise probably overwrites it with false from the catch result. That is worth checking.

Now that the flag is written in two places, two threads could call initialise together and both run setup. So I mark initialise as @Synchronized. I still need to check that onAppReady and other guarded methods read the flag consistently; they may need it @Volatile or synchronized too. I also update the doc comment to match. A test should check that first-time initialise triggers the app-ready work, that a failing setup leaves isInitialized false, and that setupContact still runs during initialisation.